The date formatting helper is being consolidated under a single name. The transfer forms still refer to the old `DateFormatter2`. The Britero defined-transfer form has to use the consolidated formatter, so the project builds and its date-validation messages keep showing both dates formatted as they are today.

In `BriteroDefinedTransferForm`, the date check rejects a chosen date when `DateComparator.compare(date, maxTransferDate)` returns 1. It then builds the `MSG_DATE_AFTER_TRANSFER_DELAY` message from `DateFormatter2.format(date)` and `DateFormatter2.format(maxTransferDate)`. The same helper is also imported in the parent `DefinedTransferFormFragment` and in `QueuedTransferEditFormFragment`. Those files are moving to `DateFormatter` in the same pass, along with renamed `AmountLimits` and settings-table accessors. So this subclass would be left pointing at the old class.

The fix here is narrow. I switch the import and the two format calls to `DateFormatter.format` with a single argument. The comparison logic and the "today passes" branch stay as they are. I still need to check that `DateFormatter` really offers a one-argument `format` that gives the same output as before. The parent calls it with an explicit `DateFormatSettings.getDateFormat()`. Other subclasses probably also need a sweep for leftover `DateFormatter2` references. A test should check that a date one day past `maxTransferDate` still yields the error on `dateItem` with both dates rendered in the expected format.